The section fragments (TimetableFragment, NewsFragment, HoursFragment, ContactsFragment) still cast every findViewById result to RecyclerView, SwipeRefreshLayout or TextView. This is probably a leftover from before the support library's findViewById became generic. The casts are noise, and the IDE flags them as redundant. Clean these lookups up so the view-binding code reads plainly without the warnings. Nothing the user sees should change: same views, same layouts, same behaviour.

In TimetableFragment, the view setup pulls the RecyclerView and the SwipeRefreshLayout out of the inflated fragment_list layout with explicit casts. CellViewHolder and HeaderViewHolder do the same for their TextViews: categoryText, dateText, descriptionText, messageText and headerText. Each call is written as a cast wrapped around findViewById. The casts add nothing. I am assuming the project's compile SDK or support library has findViewById declared generically, returning a type inferred from the assignment target. If so, they are redundant and lint keeps flagging them. That assumption is worth confirming in the build config before I start.

The fix is to drop the casts and let inference do the work. I am not considering view binding or another lookup helper. That would be a larger refactor, and the goal here is only to clear the noise. The runtime behaviour is the same: a mismatched type in the layout still fails with a ClassCastException when the value is assigned. The cast was never giving extra protection.

The same pattern appears in NewsFragment and its ViewHolder (titleText, contentText), and in the mContentText lookups in HoursFragment and ContactsFragment. I will clean those in the same pass so the codebase stays consistent. Other findViewById casts elsewhere in the project still need a look. No new test is needed, because behaviour is unchanged. What matters is that the module compiles and that the existing screens still inflate and bind their views as before.